With the v1 wallet algorithm, a freshly issued ticket whose punch or transfer count has never been set never counts its punches or transfers. Its remaining punches and remaining transfers never go down, so limits like a maximum punch number are never enforced. The first punch and first transfer should count from zero.

In ProtoV1Algorithm.append, a PUNCH event does `ticket.punchCount?.let { it + 1 }`, and a TRANSFER event does the same for transferCount. If the count is still null, it stays null forever. A new ticket therefore keeps reporting its full allowance. The comment calls this intended, but it defeats punchMaxNumber and transferMaxNumber. The fix is to treat null as zero with `(count ?: 0) + 1`. I am not changing ticket creation to start the counts at 0, because stored tickets may already hold null and must still count correctly.

The test uses a config with punchMaxNumber 10, punchDuration 60 and transferMaxNumber 2. After one punch on a fresh ticket, lookup should report 9 remaining punches. I then clear transferCount to null and apply one transfer, and lookup should report 1 remaining transfer. This pins down that null counts as zero for both counters independently. The WalletFragment is also being changed to pass validatedTicketsWithoutExpired to TicketsLoaded, and its old comment goes away.